The price rows in the room type list, and the price spinners in the tenant forms, carry conversions that do nothing: prices that are already whole numbers are converted to whole numbers again, and formatted price text is turned into a string a second time. A few local names also describe their values poorly. This is noise that makes the code harder to read and draws lint warnings. The code should be tidied so that every screen shows exactly the same prices, labels and visibility as it does today.

In the room type adapter, each of the six price fields (day, week, month, month3, month6 and year) goes through the same steps. Its row is hidden when the price equals 0. Its text is built by calling toInt() on the nullable price and, only when the price is not null, passing the result to MyUtil.currencyFormatter with the matching period label. The visibility check compares each field directly with the literal 0. That probably only compiles if the fields are already Int?, so the toInt() calls are no-ops. I plan to drop them and keep the safe call and let, so the formatter receives the same value it receives now.

I need to keep the edge cases exactly as they are. A null price still produces null text, so the row stays visible but empty, as the existing comment says. A price of 0 still hides its row. Any other value is formatted with its label as before. I am not changing any of that, only removing the redundant conversion. The click listener that is set on every bind also stays as it is.

The same kind of cleanup applies elsewhere. In UpdateTenantActivity and TenantInFormActivity, the result of currencyFormatter gets a trailing toString() before it goes into a String array. Since that array already takes the result directly, the formatter probably returns a String, and the call can go. I am also giving a few locals clearer names. In RoomFormActivity the roomType variable holds a type id, so it becomes idRoomType. In OtherFragment a boolean is misleadingly called filePath, and a FileWriter is called file. I am also inlining two single-use temporaries in the WhatsApp branch. A test should bind items whose prices are null, 0 and positive, and check that the rows' text and visibility stay the same as now.